The shop list adapter is named ShopListAdapter2 even though it is the only plain shop list adapter. The "2" suffix is misleading and suggests an older or parallel version exists. Rename it to ShopListAdapter so every caller refers to one clearly named class.

ShopListAdapter2 is an ArrayAdapter over ShopData. Its static bind methods (bindShopItem, bindCouponItem, updateCouponExpand) are reused by other screens to get the same row layout. In this coupon detail activity, showShop calls ShopListAdapter2.bindCouponItem to build the shop row for shopContainer. The name carries a suffix that no longer tells readers anything. Renaming the class and its constructor is simpler than adding an alias subclass, which would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That covers the import and the bindCouponItem call here, ShopBottomFragment's bindShopItem calls, CouponExpandClickListener, and ShopSearchActivity's field and constructor call. Any other users, including reflection or XML, still need a search. I should first confirm no other class in the adapter package already uses the new name. Behaviour should stay identical, so a successful compile plus a quick check that shop rows still render is enough.